Item click handlers on several BaseQuickAdapter lists, among them the gift grid in GiftFragment, are written against a project-local OnStickerClickListener instead of the adapter library's own OnItemClickListener. The sticker name is misleading on a gift grid. The handlers and the dialogs' public setters should all use the library's listener type directly.

In GiftFragment, the gift grid adapter receives an anonymous OnStickerClickListener. Its onItemClick(BaseQuickAdapter, View, int) selects a gift. The same local interface appears in NewTrendsListFragment's topic list, in StickersGravityDialog and LiveStickersDialog (both the fields and the public setOnItemClickListener setters), and in the static LiveUtils.showStickersDialog and showStickersGravityDialog helpers. setOnItemClickListener on the adapter probably expects the library type, so the local interface only adds indirection and a misleading name. I could keep it, or make it extend the library type, but both keep that extra layer, so I replace it everywhere with com.chad.library.adapter.base.listener.OnItemClickListener.

In this file only the import and the anonymous class type change. The onItemClick signature and body stay the same. Every caller of the LiveUtils helpers and the dialog setters has to switch types too, and those callers still need a look. Whether OnStickerClickListener can be deleted depends on any remaining users. A test should check that tapping a gift still fires the same selection logic.